Tab stops on centered and right-aligned tabs land in the wrong place. The start position is computed from the right edge of the container's own box. It should use the right edge of the element that owns the container. When the two differ, centered and right tabs drift, and the "move to end of line" fallback overshoots or undershoots. Tab placement should follow the owner's right edge in these cases.

In TabStop2, the center case (1) and the right case (2) both derive startx from container.getBox().getRight(). The center case averages it with getLeft(), or halves it when there is no left offset. The right case takes Math.min of the available width and that right edge. The overflow branch, taken when startx < indent + pos, also uses the box's right edge minus getLeft() for root containers. TabStopLayout.placeTab computes the root-case leading value from the box's right edge too, minus getHorizontalMargin() rather than getLeft(). The box is the wrong reference: the right boundary tabs should align against is the owner's, so every one of these reads switches to container.getOwner().getRight().

I keep getBox() wherever a width is being compared. In placeTab, the autoWidth test still checks w against container.getBox().getWidth(), and that comparison is about the passed width, not the right edge. The first-line-indent adjustment and the IllegalStateException for unexpected alignments stay as they are. I still need to check other callers of getBox().getRight() in tab code, and to confirm getOwner() is never null for root containers. Tests should cover a container whose owner's right edge differs from its box's. They should check the center, right, and end-of-line overflow positions, with and without a positive first-line indent.